When the locally installed station app has a version with a two-digit part, such as 0.12.0, the version check does not reliably offer the newer published app (1.1.0). An older installation must always be told that an app update is available, whatever the width of its version parts.

getVersionInfo.handle() compares the installed app version, read from the app.version system property, against the latest published app version and sets a VersionStatus. The existing tests use single-digit parts, so a case like 0.12.0 against 1.1.0 is never checked. My guess is that the comparison does not treat each dot-separated part as a number. Joined digits, for example, would make 0120 look larger than 110. I still need to look at the comparison code to confirm how it goes wrong. The fix is to compare part by part as integers, not by reshaping strings, because only that ordering stays correct for any number of digits.

The test sets app.version to 0.12.0 and asserts APP_UPDATE_AVAILABLE, with 0.12.0 as the installed version and 1.1.0 as the latest. The property is global state, so the test restores it to 1.1.0 in a finally block to keep the other tests unaffected.